The lock screen's clock text is built in more than one place: the date helper formats hours and minutes itself instead of using the project's shared date formatting. The clock should come from a single source, so every screen shows the time the same way and a fix lands once.

Today DateUtils.getHourString checks DateFormat.is24HourFormat(context) and picks "HH:mm" or "hh:mm". It then builds a new SimpleDateFormat on each call, using the default locale, and formats new Date(millis). DateFormatUtils also offers a getHourString(context, millis), so the same job is written twice and the two copies can drift apart. I'd rather keep the DateUtils method with its signature and make it a one-line delegate than rewrite callers to reach DateFormatUtils directly. That keeps existing call sites compiling and lets me drop the android.text.format.DateFormat, SimpleDateFormat and Date imports. The study-time methods in DateUtils stay untouched.

Before relying on it, I still need to check that DateFormatUtils.getHourString makes the same 12/24-hour choice with the same patterns. The 12-hour form has no AM/PM marker, and midnight shows as "12". A test should pin the output for a fixed afternoon time under both the 24-hour and 12-hour settings, and confirm that both methods return identical strings.